The main screen's view model still depends on download and status wrapper components and builds its teaser interactor through a separate factory that takes the view model itself. These intermediaries are being retired. The view model should take the download and publisher-preference dependencies the rest of the app already uses, and should own its teaser interactor directly. The state it exposes must not change: the same watchlist, download and status inputs feed the UI state, and repeated equal download id lists are still dropped.

Right now `MainViewModel` receives a `DownloadComponent` and reads its `downloads()`. It also receives a `StatusComponent` and observes `provider.repository`. It gets `teaserInteractor` from `TeaserInteractors.create(this, teaserDependencies)`, which hands the whole view model to the factory. I want the constructor to take `DownloadsDependencies` and `PublisherPreferencesUseCase` instead. I keep the parameter names `downloadComponent` and `statusComponent` so the body and the call sites change as little as possible. The download source becomes `getDownloads()`, still wrapped in `DownloadFlowProvider` with `distinctUntilChanged`.

I need to confirm that `PublisherPreferencesUseCase` exposes the same `provider.repository.observe()` path, because the status flow reads it unchanged. The app update dependency now arrives as a small holder whose `checker` is an `AppUpdateRepository`. The init block casts the checker, and those casts throw `ClassCastException` if the component supplies a different type, so I have to check that the casts still match.

For the teaser, I construct `TeaserInteractorImpl` directly with `viewModelScope`, `teaserDependencies` and null for its remaining ten parameters. I do not pass `this`, so the interactor no longer reaches back into the view model. Its work stays tied to the view model's lifetime. I still need to check that every one of those parameters accepts null, and that the factory did not wire anything beyond the scope. Every place that constructs `MainViewModel` must pass the new types.

A test should build the view model from fakes. It should check that download ids from `getDownloads()` reach `uiState`, and that emitting an equal id list does not trigger another combined emission. It should also check that the teaser interactor works with the nulls.